The ad service's show methods `showAdAt` and `showAdFlag` have names that hide what they do. One shows an ad only after the configured interval plus an extra delay has passed. The other shows it only when the caller's boolean permits. Rename them so their behaviour is clear to callers.

In `InterstitialAdManager`, `showAdAt` checks `isIntervalPassed(extraDelay)`. If the interval has passed, it delegates to `showAdFlag` with `true`. Otherwise it reports a failed show and then a close to the callback. `showAdFlag` shows an ad only when `allowShowAtOnce` is true, `AdSafetyChecker.isBlocked` is false for the resolved context, and an ad is loaded. "At" suggests a position or time, and "Flag" says nothing about the condition. The caller in `AdManager` passes a parameter named `position` into `showAdAt`, which shows how misleading the name is. I am renaming them to `showAdAfterInterval` and `showAdIfAllowed`. The second name matches the existing `requestAdIfAllowed` in `AdManager`.

This is a pure rename, and the logic stays as it is. The `AdService` interface, the `InterstitialAdManager` overrides, the internal call from one method to the other, and the two call sites in `AdManager` have to change together. Any other implementers or callers of `AdService` still need a search. Compilation is the main check. An existing test of the interval-fail path, failed-show followed by close, should still pass under the new names.